When a purchase restore or login completes, PurchaseCallback only checks its argument and then returns. The login sheet never reopens its host or moves the user on. On the welcome screen, the loading indicator stays up and the app never opens the main screen. These steps were parked until the login sheet, welcome and main screens became part of the build. They are now, so the callback should finish both flows.

PurchaseCallback dispatches on kind. Case 0 is the login sheet path. It checks customerInfo as "purchaserInfo" and then returns, because the reopenHost and navigate calls were commented out. The default path is the welcome screen. It checks "$noName_0" and stops there, so the progress dismissal and the jump to MainActivity never run. The reason was simple: LoginBottomSheet, WelcomeActivity and MainActivity were not in the build. Now that they are, I restore the MainActivity and WelcomeActivity imports and reinstate the calls. A few sibling spots carry the same parked code, WelcomeRedirect and the ChangePasswordFragment sheet in SettingsClickListener, so I will re-enable those alongside this.

I will not copy the old commented calls verbatim. The parked code used a static-style LoginBottomSheet.navigateAfterLogin(sheet) and an instance call to dismissProgress() on the WelcomeActivity target. I'll call navigateAfterLogin() and hideLoading() as instance methods on the cast target, and I still need to confirm the real classes expose exactly those names. The casts assume target matches kind, which is probably how the callback is constructed.

A test should pin down two things. Kind 0 calls reopenHost before navigateAfterLogin on the sheet. The default kind hides the loading state and then starts MainActivity.